The income screen still calls the base activity's title helpers by their old names. It needs to follow the base activity's current naming for setting a plain title and a title with right-hand text, so it builds again. Both modes must look and behave exactly as before.

The income screen sets its header two ways, depending on whether the "income" extra is present. In the room-owner mode it calls setTitleAndRightText("厅主收益", "明细"). In the personal mode it calls the same helper with "我的收益" and either "厅主收益" or an empty string, depending on whether UserDataManager.meInfo.room_type is 1. When meInfo is null it falls back to setTopTitle("我的收益"). The base activity's title helpers are being renamed, and the other subclasses already move to setTitleText in the same pass, so this file has to follow.

I only swap the names: setTitleAndRightText becomes setTitleWithRight and setTopTitle becomes setTitleText. The arguments stay identical, including the empty right text for other room types. I am not adding a shim under the old names, because the other screens switch outright and keeping both spellings would split the API. A check should confirm three things: both modes still show the same title and right text, the empty string still yields no visible right entry, and the null-meInfo path shows only the title.